The block-limit command handler keeps a redundant copy of the limit value just so it can be used inside the scheduled task. It is noise that hides what the code does. The code should be tidied up with no change to how add and addall store limits.

Right now the handler copies `limit` into `finalLimit` before calling `IScheduler.runAtLocation`. The lambda then passes that copy to `dataManager.addBlockLimit` in both branches. The addall branch has `ignoreData` true and uses only the block type. The add branch reads block data and NBT. A copy like this is only needed when the captured variable is reassigned. So I want the lambda to read `limit` directly. The risk is compilation: Java only lets a lambda capture a local that is effectively final. I still need to check the declaration and parsing of `limit` earlier in the method. If it is assigned in more than one place, for example a default followed by a parse inside a try/catch, the copy has to stay or the parsing has to be restructured.

Nothing else in the method needs to change. Both `addBlockLimit` calls should receive exactly the same value as before. A test should check that add and addall still store the limit the player typed.